The my-apps and updates screens now list apps read straight from the apps table, but an app release row carries only the stored columns. It has no icon, no way to find its author's profile, and no notion of how well its origin is backed. Rows should show the catalog's cached icon, fall back to the app id when the name is missing, and resolve the author. They should also tell a developer-verified release apart from one only a catalog's index vouches for, and mark apps whose APK is not known yet. Existing callers must keep working.

Today AppRelease is built from the apps row's fourteen values: row id, catalog id, app id, certificate hash, creation time, the two keys (pubkey and eventPubkey), name, summary, repository, version, version code, channel and metadata. It parses the metadata into a JSONObject that it exposes under several names (json, data, extras). The row reader that pairs with APP_QUERY also selects a.icon_hash and turns it into a file under the data directory, at catalog id / icon hash with a .webp extension. The class has nowhere to keep that file, and the shared row and header code in CatalogUi and the list lambdas reads members the release does not offer.

I keep the current fourteen-argument constructor and have it delegate to a new one that also takes the icon file, passing null. Changing the only constructor would break every caller that builds releases without an icon. The delegation leaves those callers untouched and gives the row reader one place to hand the icon over. The class already gives one value several names, which is unclear but consistent. So I follow that style: the icon is also reachable as file and iconKey, the parsed metadata also as tags, and app refers back to the release itself because the update lists read entry.app. The fallback label is simply the app id.

Deciding the proof level is the part that needs care. The pubkey column is only filled when a certificate proof names the developer, so a non-null pubkey means Verified. Without it, a non-null eventPubkey means only the signer of the app event, a catalog's index, backs the row, which is Indexed. With neither key the level is Missing. isCatalogSigned is true exactly for Indexed, and verification, verificationStatus and getKind all return the same level so every screen agrees. getSource returns the event's signer, while lookupKey and signerKey return pubkey. This means findProfile yields no profile for a merely indexed release rather than attributing it to the catalog. isPending is true when there is no certificate hash, because a listed app must have a known APK certificate.

The edge cases are the null ones. A catalog that gives no icon hash produces a null file, and the icon code has to tolerate that; it probably still needs a look where AppIcon receives iconFile. A blank or non-object metadata string still yields an empty JSONObject, so tags is never null. Nothing else in the constructor changes.

A test should check each proof level: pubkey set, only eventPubkey set, and neither. It should check isPending with and without a certificate hash, and that the fourteen-argument constructor leaves the icon null while the new one keeps the exact file. It should also check that lookupKey is null when only eventPubkey is present.